When splitting the recording into segments fails, for example because the source file cannot be read, the upload still goes ahead and works from half-filled segment state, and a later tap on cancel can crash on a null segment record. The file streams used for splitting can also stay open when an error occurs. After a fully successful upload, the manager still reports itself as uploading. What I want is a failed split that ends cleanly and tells the listener it failed and was cancelled, a cancel that never crashes, no leaked streams, and correct uploading state once the upload finishes.

Right now the upload entry point calls segmentFile when segmentFileInfo.isFileSegmented is false and then goes straight to uploadZip, whatever the result. segmentFile catches FileNotFoundException and IOException, prints them, and returns. So the caller never learns that splitting failed and uploads from an info object that is probably only partly filled in. The reader and writer are locals inside the try, so any exception thrown partway through leaves them open.

I don't want to change segmentFile's signature to return a result or rethrow. I can use the flag that already exists: after the call, if isFileSegmented is still false, splitting did not finish. In that case I set segmentFileInfo to null, call onFailure("") and then onCancle on the listener if it is there, and return before uploadZip runs. Nulling the info makes the next attempt start from scratch. Because of that, cancle() must handle a null segmentFileInfo. It currently calls segmentFileInfo.isEnd() and sets curFileIndex. I'll treat null as "not at the last segment", so the cancel goes through, and guard the reset of curFileIndex. The success path already sets segmentFileInfo to null after the last segment, so this guard also protects a cancel that comes after a finished upload.

For the streams, I'll declare reader and writer before the try and close both in a finally block. Each close gets its own null check and its own try/catch, so a failure closing the writer still lets the reader close. Inside the loop the writer is probably reassigned for each segment, so the finally only catches whichever one is open when the loop stops. Earlier writers still need checking to confirm the loop closes them itself. On the final segment's success I'll also clear isUploading. Otherwise cancle() sees isUploading as true with a null info, and the uploading state is wrong for any later call.

Tests should cover these cases. An unreadable file should trigger onFailure then onCancle and never reach uploadZip. cancle() with a null segmentFileInfo should not throw. After the last segment succeeds, isUploading should be false. A second upload after a failed split should split the file again.